The photo-arrange list has two problems. Dragging a photo to a new place does not update the list behind it, so the order the user sets may not be the order of the frames the video is made from. The first-run hint on the first photo's button also still depends on our own showcase code, which the project wants to drop in favour of the TapTargetView library. The hint should keep its title, text, colours, sizes and behaviour. A drag should reorder the photos for real, because the frame order is the video's order.

Today the adapter puts a first-run hint around the first item's cancel button. It builds a `ViewShowcaseTarget` with the title "Edit Your Photo", and sets fields on it: a white outer area at 0.96 alpha, a black target, a 22 title size, orange title text, description text in `hintsubcolor` after an orange assignment is overridden, and an 18 description size. It also sets a bold typeface, a shadow, no cancel, a tinted and transparent target and a radius of 30. It then calls `ShowcaseView.show` with a `TutorialListener`. `TutorialListener` now extends `TapTargetView.Listener`, so the hint has to move to `TapTarget`/`TapTargetView` as well. The adapter also has no `onItemMove`, so nothing keeps `items` in step with a drag.

For the hint, I map each field to TapTarget's fluent setter with the same value. `TapTarget.forView` takes the view, title and description, and the setters take the same colour resource ids. I keep the two description-colour calls in order so `hintsubcolor` still wins, and I keep the null-typeface guard as it is. TapTarget's setters change the target and return it, so calling them one after another on `target` without reassigning gives the same configuration. `TapTargetView.showFor(activity1, target, new TutorialListener(activity1))` then replaces `ShowcaseView.show`. The showcase imports go, and `AppStorage` now comes from `app.ui.dimens.prefs`. The other showcase callers, and anything else that still imports the old `storage.AppStorage`, need a look so they build too.

For the drag, I add `onItemMove(from, to)`. It removes the item at `from`, inserts it at `to`, and calls `notifyItemMoved(from, to)`. Removing first and then inserting at `to` puts the item in the right place whether it moves up or down, and `from == to` leaves the list as it was. I use `notifyItemMoved` rather than `notifyDataSetChanged` so the drag animation keeps running. The "1"-based number labels are set from the position at bind time, so whether they refresh correctly during and after a move is worth checking. The list probably feeds the path list that the edit screen reads as "patharray", in order.

A test should pin down the reorder: moving 0 to 2 in [a, b, c] gives [b, c, a], and moving 2 to 0 gives [c, a, b], with the item count unchanged. For the hint, a check on the first item should find the TapTarget with the same title, description and settings as before, and the hint should not be cancelable.